The lookup tests cover only opening a form's lookup field, seeing the module's pick list from the stub, and returning the chosen record. Nothing checks searching inside the lookup. If typing in the search box stops narrowing the list, or stops sending the query to the server, no test catches it. I want a test that searches the ticket-status pick list for "progress" and confirms two things: only "In Progress" remains, and the pick-list request carried the search term in its filters. This test also needs the shared test helpers.

Today FormLookupTest opens LookUpActivity through openLookup(), waits for the pick list to show its three rows, and checks that choosing a row returns selectedId and selectedLookUp. It imports waitFor from FormTestSupport. The other new test files all pull waitFor and similar helpers from the testsupport package instead, so I'll switch this file to the testsupport import to keep the tests on one set of helpers. Whether FormTestSupport still exports waitFor afterward needs a look.

For the new test, I drive the real search widget rather than calling the activity's filtering code directly. I find the SearchView by R.id.ui_lookup_search and call setQuery with submit set to true. I first wait until rows(activity) has exactly three entries, so the search can't race the initial load. Then I wait until the labels shrink to a single row, and assert that it is exactly "In Progress". Waiting on size alone would pass on the wrong row, so the label check matters.

Filtering could plausibly happen either client-side or through the server. I want to pin the server path, so I read the last request the stub recorded whose path contains "/picklist/ticketstatus". I assert that its "filters" parameter contains "progress", with the path as the failure message. That needs assertTrue imported. The `!!` on param means a missing filters parameter fails loudly instead of passing silently.